The project's small utility helpers overlap: dimension conversion, main-thread checks and connectivity checks are each spread across separate single-purpose classes. We want these consolidated so that callers such as the effects screen use one shared UI helper. Tile spacing on that screen must look exactly as it does today.

EffectsFragment's item decoration gives the first tile a left offset and the last tile a right offset of R.dimen.margin_xlarge. It does this through DimensionUtils.getDimensionPixels. If there is a single tile, both offsets apply, because it is both first and last. DimensionUtils is being retired as part of the consolidation, and RecordingFragment is moving from ThreadUtils.isMainThread to UiUtils.isMainThread in the same way. So I switch both offset calls to UiUtils.getDimensionPixels and drop the DimensionUtils import. Keeping a thin forwarding wrapper would only leave two names for the same thing.

The position checks, the adapter null guard and the single-tile case stay as they are. Only the source of the pixel value changes. I still need to check that UiUtils is resolvable here, because no import for it is added in this file. I also need to check that its getDimensionPixels converts the resource the same way the old helper did, with the same rounding. Any remaining DimensionUtils callers elsewhere must move too before the class goes. A test should pin the exact left and right offsets for the first, last and only tile, and zero offsets for middle tiles.